The SMS popup, like other popup classes, uses bare magic numbers where Android framework constants exist: a message type of 3 when saving a draft, and a mode of 0 when opening the "option" preferences. Readers must remember what these numbers mean. The code should read clearly, with no change in behavior.

In SmsPopup, the draft insert writes "type" as 3 into the SMS ContentValues. onStartCommand opens the "option" preferences with mode 0. Both values are correct, but a reader has to know that 3 means a draft in the SMS provider and that 0 means private mode. Elsewhere the same habit appears: SmsSentReceiver later rewrites the type to 2 for sent messages, and the other popups also pass 0 to getSharedPreferences. So I am replacing these literals across the set with Telephony.Sms.MESSAGE_TYPE_DRAFT, Telephony.Sms.MESSAGE_TYPE_SENT and Context.MODE_PRIVATE.

The numeric values stay the same, so stored rows and preference files do not change. Telephony.Sms is already used in SmsReceiver, so I assume relying on it fits the app's minimum API level. That still needs checking against the build config. The Telephony import is new in this file. I also need to confirm that Context is already imported here. No behavioral test is needed. A compile check is enough, plus a quick draft-then-send run to confirm the row still moves from draft to sent.